Several identifiers across the codebase are misspelled. Examples are oppoIsHuamn in the Human connector, setTure on BooleanHolder, GourpPly in the room panel, and baordpath in the settings editor. These typos make the code harder to read and search. They should be corrected to their proper spellings with no change in behavior.

In Human, the field that records whether the opponent is human is named oppoIsHuamn. setOppoisHuman writes it. The drawOffer branch reads it together with isLocal to decide whether to pass a DrawOffer action through. The name is just a transposed typo. Anyone grepping for "Human" in that condition misses it. I am renaming the field to oppoIsHuman and updating its declaration, the setter body and the drawOffer check. It is private, so the rename should stay inside this class. I am leaving the setter's own odd capitalization, setOppoisHuman, alone because callers elsewhere probably use it and it is not a misspelling.

The same cleanup covers the other typos. BooleanHolder.setTure becomes setTrue, and every call site in CDC_Game has to follow, or the build breaks. GourpPly and GourpPly_Field in CDC_Room become GroupPly, and the local baordpath in CDC_SettingFile becomes boardpath. None of these change any strings or logic. A clean compile is the main check. A quick game where a human offers a draw confirms the drawOffer path behaves as before.